Once a Pakistani number like "+92 300 1234567" has been formatted, the app keeps treating every later number as Pakistani, even Indian, STD or ISD ones. Each lookup should decide "Pakistan" only from the number being looked up now, so results stay correct.

FormatPhoneNumber strips spaces and one known prefix, and sets the static IsPakistan when it recognises a Pakistani prefix. Nothing ever sets it back to false. Because it is a shared static, one Pakistani lookup leaks into every later call. That includes numbers of four characters or fewer and empty input, which skip the prefix logic. Lookups that depend on the flag, probably GetNumberDetail, then misclassify numbers such as "+44" or "04423456789" that are typed after "+923001234567".

I could make every caller clear the flag, or return the flag together with the number. Both touch more code than needed. Clearing IsPakistan at the top of FormatPhoneNumber, right after removing the spaces, makes each call decide afresh on every path, including the short and empty cases. I will update the doc comment so it says short numbers also come back with the flag cleared. A test should run a Pakistani number and then Indian, ISD and STD numbers in the same sequence, and check that each gives its own correct result.